The recommended-jobs fetch in FetchRecommendedJobsInteractor is written against RxJava through methods and a helper type with unclear names (h(), a(), k(), d(), and a d_2 subscriber imported from a package named pg). Nobody can tell from reading it that job details load in parallel, that failed details are dropped, or how the callback is wired. Other interactors have the same problem. The code should use the ordinary public RxJava calls so it reads plainly, with the same behaviour: parallel detail loading, skipping of failed jobs, and the result handed to the callback.

Today the interactor builds a Flowable from the copied documents and calls h() on it. Because runOn follows, that is probably the parallel split. It then calls a(Function) to fetch each job's detail, turns the Single into a stream with k(), and falls back to an empty Publisher when a detail request fails. After the mapping step it joins the rails with d(), and waits on toList() only to emit resultModel. Finally it wraps the callback in a d_2 instance, subscribes it with h(...), and passes it to setDisposable. None of these names says what it does, and the pg type is an odd thing to depend on.

I'll read each call as its public RxJava meaning: parallel, flatMap on the parallel flow, toFlowable on the Single, and sequential to merge back. I'll also replace the d_2 wrapper with a plain subscribe(callback). That call returns a Disposable, so setDisposable keeps working without a separate observer object. I need to confirm that callback's type fits a Single subscribe overload, probably a BiConsumer. I also need to pick an explicit degree of parallelism, since h() gives no count, and the value should match what the executor can handle. I'm keeping the per-job onErrorResumeNext so one failing detail still doesn't fail the whole fetch. sequential() doesn't guarantee order, but that's fine because only resultModel is emitted.

The same swap is needed in the other interactors and helpers that use these calls, such as the group-detail ones and the bitmap writer. A test should check three things: a failing getJobDetail leaves that job out without an error, the callback gets resultModel exactly once, and the disposable is registered.